The hotel collect dialog fragment implements New Relic's tracing interface, but it does not supply the trace-setting callback that the interface requires. Without it the class does not fully satisfy the interface, so the build can fail or the dialog's tracing cannot be used by the agent. The fragment needs to satisfy the interface completely.

HotelCollectDialogFragment extends AppCompatDialogFragment and is tied into New Relic instrumentation through TraceFieldInterface, the Instrumented annotation and TraceMachine. The trace interface probably expects a setter that takes a Trace, and this class has no such method, so it does not fully meet the contract. Since the other instrumented pieces use TraceMachine directly, I think the simplest match is an override of _nr_setTrace(Trace) with an empty body. Keeping a trace field does not seem worthwhile when nothing in this class reads one. I still need to check whether other similar fragments store the trace instead, and stay consistent with them if they do.

The method needs the Trace import from com.newrelic.agent.android.tracing. It goes after the method that fills disclaimer_text, before the next override, so the behaviour of the existing methods stays the same. Testing is mostly a compile check: the class must build against the interface, and the dialog should still open and show its disclaimer text joined with newlines.